Several Robolectric test classes each carry their own private copy of the same polling loop that waits for background work and idles the main looper. Some also copy the reflection used to hand an activity its result. These duplicates should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

ScanTest, DocumentsTest and ScanToolsTest each define a private waitFor. It polls the condition until a 20-second deadline, sleeping 20 ms and idling the main looper on each pass. ScanToolsTest's copy calls its own idle() helper, but the effect is the same. DocumentsTest and ScanToolsTest also define an identical private deliver, which reflectively invokes onActivityResult on the activity's class. ScanTest does the same thing inline, using ScanCodeActivity::class.java. I'll move both helpers into one top-level file in the test package and remove the private copies.

Looking the method up on activity.javaClass instead of ScanCodeActivity works the same only if scanner is exactly a ScanCodeActivity, not a subclass. getDeclaredMethod does not see inherited methods, so this is probably fine but worth confirming. ScanToolsTest keeps its idle() for other uses. The imports in these files that became unused, such as Looper, Activity and Intent, should be checked. The existing tests are the check: they should pass unchanged once they call the shared helpers.